Several comments in the DICOM data-element code refer to value representations by bare numeric type codes, such as "VR 15" for IS, while the code beside them compares against the named DDict constants. Readers have to map the numbers back to names by hand, and the comments drift from what the code actually checks. The comments should name the constants the code uses.

In setShort, setInteger and setLong, each comment explains that null is accepted only for "VR 15" and stored as an empty value. The guard on the very next line compares getVR() against DDict.tIS, and its exception text says "VR IS". So the comment and the code describe the same rule in two vocabularies. Someone checking that the number 15 really means IS has to look it up in DDict, and if the numbering ever moved, the comment would quietly turn wrong while the code stayed right. Writing the comments in terms of tIS removes that lookup and ties them to the identifier actually tested.

This touches only comments, so behaviour stays the same: the null checks, the messages and the calls to fromShort, fromInteger and fromLong are untouched, and no test is needed beyond the build compiling. The same habit shows up in nearby code, where comments mention types 3, 8, 10, 21, 22, 23 and 24. Those should read tUS, tOB, tSQ, tUS_SS, tOB_OW, tSS and tOW so the whole set stays consistent. I keep the wording otherwise as it is, changing the numbers to names and dropping the "(IS)" after "VR 15" in setShort.